The risk lookup test covers the general search screen while the user is logged out, but it does not cover the court-hearing announcement search (the "人民法院" query with filter option 7). A search there should close its progress dialog and show one result without login. That behaviour needs a test so a regression is caught.

The test already builds a found screen, checks that the adapter holds one row, taps iv_search, and waits for the "3\n登录后查看" teaser. After that it signs in with StandIn and resumes the controller. The signed-out path for the hearing-announcement layout, fragment_search_daikaiting, is not exercised. I want to check it at the same point, before signIn, so that the logged-out state still holds. I'll build a second DispatcherActivity through controller() with searchArgs("人民法院", CompanyFilterConstants.OPTION_7). Then I'll wait for btn_need_login so I know the screen is ready before I tap iv_search.

The risk here is a loading dialog that never closes, or a list that fills in late. So after the click I'll wait until ShadowDialog.getLatestDialog() is no longer showing, and only then assert that the adapter from list(hearings) holds exactly one item. Polling with await keeps the test stable and avoids relying on fixed sleeps.